The go-room task base class, like several sibling sources (bridge handlers, download tasks, the class-reference helper, the request interface), does not build cleanly. Its nullability markers are `@Nullable2` and `@NonNull2`, which resolve to nothing the project provides. It also calls `Intrinsics` helpers without importing them. These files should compile against standard, recognised nullability annotations. Tooling and Kotlin callers should see the same nullable and non-null contracts the code already describes. Runtime behaviour must not change: the same argument checks, logging and chain handling.

`BaseGoRoomTask` is an abstract link in a chain of go-room steps. It holds a nullable `params` map and a nullable `nextTask`. It logs its class name in `init` and reports progress through `GoRoomLogger` under the step that `getStep()` returns. Its public helpers (`logAndToast`, `logOnly`, `logWithTrack`, `showToast`, `logFailure`) guard their string arguments with `Intrinsics.checkNotNullParameter`. The nullability intent is clear. The annotations that carry it are `@Nullable2` and `@NonNull2`, and the file imports neither them nor `kotlin.jvm.internal.Intrinsics`. Unless those names happen to sit in the same package, the file probably fails to resolve those symbols.

The cause is the same across the whole group of files. Each one spells its annotations with these unclear `2`-suffixed names, and several also call `Intrinsics` without an import. `RequestCall`, `ClassReference`, `AppMarketModule`, `CocosDownloadTask2` and `VipRoomExchangeHandler` all follow the pattern. `VipRoomExchangeHandler` also needs `DefaultConstructorMarker` for its companion construction.

I could define my own `Nullable2` and `NonNull2` annotation types so the existing spelling compiles. That would only make the symbols resolve: lint and the Kotlin compiler would not treat them as nullability information. This is an Android codebase using `Context`, `Intent` and `Handler`, so the androidx `@Nullable` and `@NonNull` are probably already on the classpath. They are the annotations Kotlin callers and Android lint are likely to read for nullability. I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `kotlin.jvm.internal.Intrinsics` and swap every marker one for one. The placement stays as it is: fields, parameters, return types and the abstract `getStep()`. I'll leave `@FieldAnnotation` on `params` alone; what it refers to is unclear and still needs a look, but it is outside this fix.

I won't touch any method body, including the case where `getStep()` may return null. The comment in `execute` notes that the logging helpers need a non-null step despite the nullable declaration. That is a real inconsistency. Marking `getStep()` `@NonNull` would change the contract for every subclass, so it deserves its own decision. Here I keep it `@Nullable`, exactly as declared today. Likewise `setNextTask` keeps accepting null, and the path that clears the chain with `setNextTask((GoRoomTask)null)` stays as is. Some files use a different `Intrinsics` entry point, `Intrinsics.p` in the exchange handler. I'm only adding the import there, not renaming calls. Whether `p` exists on the imported class still needs checking when I build.

Beyond the files I'm touching, other sources in the same group probably carry the same markers. I'll search the project for `Nullable2` and `NonNull2` and convert every occurrence, so nothing is left half-migrated. Interfaces such as `RequestCall` and its implementers have to agree. Otherwise lint will flag overrides whose nullability differs from the declaration they implement. I also need to confirm the module declares the androidx annotation dependency rather than relying on it transitively.

For verification, the first thing to pin down is that the module compiles with no unresolved annotation or `Intrinsics` symbols. After that, a small unit test on a concrete `BaseGoRoomTask` subclass should show the behaviour is unchanged. Passing null to `logOnly`, `showToast` or `logFailure` should still throw from `checkNotNullParameter`. `setNextTask(null)` followed by `getNextTask()` should return null. Setting a task should return that same instance. I'd also like a check that Kotlin code calling `getNextTask()` sees a nullable type, since exposing that contract is the point of using recognised annotations.